The web view screen always turns on remote WebView content debugging, so release builds expose their page contents to desktop dev tools just like debug builds do. Debugging should stay on for debuggable builds and be off for release builds, with no manual toggling.

Right now WebViewActivity calls MutuallyWebView.setWebContentsDebuggingEnabled(true) unconditionally, right after initWebView() and initUrl(). So every build, including shipped ones, allows attaching a dev-tools inspector to the web content. What I want is for that switch to follow whether the app is a debug build. I can read that at runtime from getApplicationInfo().flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the android.content.pm.ApplicationInfo import.

I prefer this over BuildConfig.DEBUG. It reflects the installed package's actual debuggable attribute and doesn't depend on which module's BuildConfig gets imported, and it keeps the change to two lines in this file. I should still check whether MutuallyWebView's static setter has an API-level guard. For a test, I want a debuggable install to pass true and a release install to pass false.